On the course detail rating tab, the overall star bar shows an average that is handed in from outside. After a new rating comes in, that value is out of date and no longer agrees with the per-star counts listed below it. The bar should always match those counts.

Each time the tab is visited, the code rebuilds `lists` and `sumComCount` from `comList`. That part is fresh. But `sumratingBar` is then set from `sumcomstar`, a value passed in earlier. When someone has just rated the course, that value is stale, so the stars disagree with the counts on screen. I could refresh `sumcomstar` wherever it comes from, but the counts being listed are the real source here. So I'll accumulate comcount × comstar in the same loop and divide by `sumComCount`. I'll round to one decimal the way the server does, which means multiplying by 10, rounding, then dividing by 10f. That way the two agree whenever the data is current.

A course with no ratings would divide by zero, so when `sumComCount` is 0 the rating is 0. While I'm here I'll also call `setListViewHeightBasedOnChildren(listView)` after `notifyDataSetChanged()` so the list resizes to its rows. A test should check that counts {3×5, 1×4} give 4.8, and that an empty list gives 0.